The track list in the Spotify playlist screen still calls drawable and colour lookups directly on ResourceManager. Elsewhere in the app, for example the video language fragment, these lookups go through ResourceManager.helper, using getDrawable and getColor. This adapter should use the same access path so it compiles against the current resource API and stays consistent with the other screens.

TrackThumbAdapter fetches its resources in four places. The play and pause icon comes from R.drawable.track_play or R.drawable.track_pause, depending on whether mCurrentPosition matches the row. The track name colour switches to spotify_blink_selected_text for the selected row. The duration colour is white when selected and color_duration_text otherwise. The selection_gradient background is used for the selected row, and null otherwise. All five calls go straight to ResourceManager.getDrawable or ResourceManager.getColor. Other code, such as VideoLanguageFragment, reaches these lookups through the helper object and is moving to the names getDrawable and getColor. So the direct calls probably no longer match what ResourceManager exposes and need to go through helper.

The fix is the smallest one: route each call through ResourceManager.helper and keep the same context argument and resource IDs. I am not adding a local wrapper, because every other file uses helper directly. The selection and position conditions, the alpha, the text size and the null background for unselected rows all stay exactly as they are. I still need to check that helper.getDrawable returns a nullable Drawable that setImageDrawable accepts. A test should confirm that the selected and unselected rows still get the same icon, colours and background as before.